The numbering validator for multi-unit item groups relies on a product-number check that the distributor type no longer provides under that name, since it has been renamed along with its other methods. Validation of multi-unit groups with a positive scaled quantity and product numbers must keep working after the rename.

NumberingValidator decides whether to run the key check with one condition. The group has to be multi-unit, its scaled quantity has to be positive per DateTimeHelpers.isPositive, and it has to have product numbers. If all of that holds, it calls validateKeys on itemGroupState.productNumbers; otherwise the check passes. The distributor's API is being renamed across the codebase: mergeItemsByKey becomes buildItems and distributeTotal becomes setTotalQuantity in ItemGroupState and NumberingSupplier. The key check is now exposed as validateNumbers, so this call site has to follow or it will no longer compile.

I'm only swapping the method name. The guard and the quantity branch that calls validateQuantities stay as they are, so groups that are not multi-unit, have a zero or negative quantity, or have no product numbers still pass. The other call sites of the old name probably need a look as well. A test should show that a positive multi-unit group with a bad product number still fails, and that a zero-quantity group still passes.